Certificate decoding in the CMP response handling goes through a set of encoding/algorithm-list constants, and different call sites pass different ones (DEFAULT, primaryAlgorithms, X509, registeredAlgorithms). Certificates and CRLs should all be decoded against one consistent default device list, so behaviour doesn't depend on which caller did the parsing.

In CertResponseMessageImpl, each certificate child of the header is cast to OctetStringValue and handed to CertDecoder.parseCached with CertEncoding.DEFAULT. Any CertificateException rejects the whole response. Elsewhere in the package, callers pass other CertEncoding constants to the same decoder and to AlgorithmFactory. Pkcs11KeyStore uses primaryAlgorithms, Pkcs11HardwareStoreSpi uses X509, and X509CertBuilder and KeyEncryptionUtil use registeredAlgorithms. So the list consulted depends on the path taken. I want every one of these calls to use DeviceLists.DEFAULT from com.rsa.cryptoj.o instead. Harmonising only the CertEncoding choices among themselves would still leave the selection scattered.

Here the change is just the import plus the argument swap. The cast, the error handling and the all-or-nothing rejection stay as they are. The sibling classes need the same swap, including the digest, signature, cipher and key-factory lookups. Other unlisted callers probably still need a look. A test should decode a valid certificate response into the expected list and check that a malformed certificate still raises CMPInvalidResponseException.